When I unblock the last remaining user in the blocked-users list, the empty state appears, but the entry stays in the adapter and the other screens are never told the user data changed. Unblocking the last user should update the list and notify other screens the same way as unblocking any other user.

In BlockedUsersFragment, the BlockApi success handler shows the cancel-block toast and then checks for a null adapter, null data, or a data size of 1. In any of those cases it shows the empty status and returns early. Because of this, when the last user is unblocked, removeElement is never called, the header logic is skipped, and the RefreshEvent is never posted. Other screens keep stale data, and the adapter still holds an entry that is hidden behind the status view.

I'm dropping the size-1 check so that the early return covers only the null cases. The last entry then takes the normal path: it is removed, and when getDataSize() reaches 0, onHeaderViewAdded runs and the empty status is shown there. After that, the refresh event goes out as it does for any other removal. A test should check that unblocking the single remaining user empties the adapter, shows the empty status, and still posts the refresh event.